On the settings screen, the service-confirmation switch does not keep the user's choice once the list binds its rows again, for example after a data-set refresh. It can flip back to the old value and may overwrite the saved preference. The switch should keep what the user picked, and rows should never get another row's view.

Today SettingAdapter declares no view types, so ListView treats every row as interchangeable. It can hand one row's recycled view, with its own layout and tag holder, to a different position. Each row probably inflates a distinct layout, so that reuse gives the wrong holder. There is a second fault. The confirm switch's listener is attached once at inflation and only commits SERVICE_CONFIRMATION to the default shared preferences. It never updates the adapter's showConfirm field. On a rebind, the switch is probably set from that stale field, which reverts the UI, and the same listener may then write the stale value back.

I'll make the listener set showConfirm alongside the commit, so the field and the preference stay in step. Re-reading preferences on every bind would also work, but keeping the field current is simpler. I'll also declare a view type per position, three of them for the three rows, so a row's view is only ever recycled into that same row. The test should toggle the switch, call notifyDataSetChanged, and then assert that the switch is still checked and the preference is still true.